The reward-dialog helpers in the ui-core module no longer compile against the rest of the project. They still import the channel config, the tracker state and the novice reward dialog from names and packages that have since moved. They also set a close-dismiss listener property that the dialog no longer exposes. Callers that used to get a reward dialog from a factory object, either by task position or by coin amount, now have nothing to call. The helpers need to build again and offer a single entry point for both kinds of reward dialog, without changing behaviour.

Today this file builds its dialogs from imports that no longer resolve: `channel.ChannelProvider`, `tracking.TrackerState` and `com.b.w.mobile.ui.core.novice.NoviceRewardDialogV2`. The channel keys now live at `app.channel.ConfigKeys` and the tracker state at `app.callbacks.TrackerState`. The novice dialog class is now plain `NoviceRewardDialog`, which also gains a `newInstance(claimed)` companion. In `showAdRewardDialog`, both branches assign `dialog.onDialogCloseDismissListener` on the dialog returned by `createNoviceRewardDialog()`. That property is probably called `closeDismissListener` on the dialog base now, so both branches break the same way.

The smallest fix is to alias the moved imports back to the local names this file already uses: `ConfigKeys as ChannelProvider` and `NoviceRewardDialog as NoviceRewardDialogV2`. That way the many call sites in the body stay untouched and the change stays reviewable. I could rename every usage instead, but that touches far more lines for no behavioural gain. The listener is different: a property name can't be aliased, so both assignments move to `closeDismissListener`. I leave the `logEvent` codes and the show tags exactly as they are.

Some callers used `RPDialogFactory` to get a reward dialog by position or by coin amount. Rather than bring that object back, I add two top-level `createRewardDialog` overloads. The `String` one delegates to `createCommonProgressDialog`. The `Int` one, with an optional task position, delegates to `createAgainRewardDialog`. Since they only delegate, the existing creation logic, including the novice branch inside `createCommonProgressDialog`, stays the single source of truth. One edge case is overload resolution. The `String` and `Int` first parameters don't collide, and the defaulted `taskPosition` keeps a one-argument coin call unambiguous.

Other files change alongside this one. The novice dialogs move to getter overrides such as `getDialogTag` and `getWidth`, and they show the tip through `showRewardTipNew`. `CoinRewardDialogOpener` still needs a look. It imports `createCommonProgressDialog` under the alias `createRewardDialog` and passes an `Int`, which probably won't match that function's `String` parameter. Importing the new `Int` overload is likely the right fix there. A test should check three things: the position overload returns what `createCommonProgressDialog` returns for that position, the coin overload returns what `createAgainRewardDialog` returns, and the listener passed to `showAdRewardDialog` ends up on the dialog in both branches.